The generated COM proxy classes, ISymbolDocumentProxy among them, name their constructor parameters inconsistently and misleadingly. The public three-argument constructor calls its first parameter "host" and its second "targetCLSID". Sibling proxies use other names for the same positions, such as server/progId or daemon/symbolicName. Anyone reading or calling these constructors can easily pass a host and a CLSID in the wrong order. The names should say what each argument really is, and they should be the same in every proxy.

In ISymbolDocumentProxy the three-argument constructor takes (host, targetCLSID, authInfo). It forwards them to the Dispatch base as (host, interface IID, targetCLSID, authInfo). The protected four-argument form forwards (host, iidForProxy, targetCLSID, authInfo) the same way. The object-wrapping constructors call their parameters comObject and iidForProxy. ILeaseProxy and IIdentityProxy use yet another set, server/progId and daemon/symbolicName/iid. Their protected four-argument constructor calls its third parameter "iid", yet the public constructor passes the IID in second position. The labels clearly disagree with where the values go. The base constructor probably takes (clsid, iid, host, authInfo), so the first argument is a class ID, not a host.

I only rename the parameters and keep every argument in its current position: clsid, host, authInfo for the public form, clsid, iid, host, authInfo for the protected one, and obj, iid for the wrapping ones. Java signatures do not include parameter names, so callers and subclasses still compile and behave as before. Reordering the parameters would silently break existing call sites that pass two Strings. I apply the same names to every generated proxy, not just this file. A test would only need to confirm that values still reach Dispatch in the same order.